The serialization code does not compile against the published kotlinx.serialization library. It imports bare `descriptors` and `encoding` packages, takes element names from an `ElementNames` holder, and reaches into unsigned-array internals. It should build on the public library API, so that element descriptors are still named `serialName.elementName` (for example "Color.Red").

Right now `ElementDescriptorsFactory` imports `SerialDescriptor` and `StructureKind` from a bare `descriptors` package, none of which resolve against kotlinx.serialization. It reads names from `descriptor.names[it]` on an `ElementNames` value. It builds one `StructureKind.OBJECT` descriptor per index up to `count`. The library already carries element names on `SerialDescriptor` itself. So rather than keep a separate names holder, I'm typing `descriptor` as `SerialDescriptor` and asking it with `getElementName(it)`. `buildSerialDescriptor` for `StructureKind.OBJECT` is marked `InternalSerializationApi`, so the class needs an `@OptIn`.

The precondition stays the same: `count` must not exceed the source descriptor's element count, or `getElementName` probably throws. I'm keeping the comment but pointing it at the descriptor. Callers that pass an `ElementNames` still need updating. `UIntArraySerializer` also needs the same import fixes, and it must use `asIntArray()`/`asUIntArray()` instead of `storage`. A test should confirm that serialName "Color" with element "Red" yields "Color.Red", and that the array has `count` entries.